The cache clock, CurrentTimeSupplier, is still typed against the project's own Supplier and MethodReference types, while EncryptedFileCache and other callers now expect the standard Kotlin zero-argument function type. The clock needs to plug into that type so the cache keeps compiling and can still read the current time.

Today CurrentTimeSupplier extends runtime.MethodReference, implements function.Supplier, and exposes get(), which boxes System.currentTimeMillis() as a Long. EncryptedFileCache is moving its clock field and constructor local to Function0. The same move is happening in NowReference and InstantNowReference, which already switch to i_2 plus Function0<Object> with invoke(). A Supplier-typed CLOCK assigned to a Function0 field simply won't compile. I'll match the pattern those classes use: extend m9.i_2, whose name is unclear but which takes the same five constructor arguments the CLOCK instance already passes, implement Function0<Object>, and rename get() to invoke() with the same body.

Writing a small adapter lambda around the old Supplier would also work, but it keeps two parallel function hierarchies alive for no benefit. The stale "function.Supplier" override comment should probably be updated. Any remaining callers of CLOCK.get() still need a look and must move to invoke(). A test should check that invoke() returns a Long and that the value does not go backwards between calls.